Several toast calls across the app, including the two result-code toasts in FeedbackHandler, pass a bare 0 or 1 as the duration. A reader has to know Android's constants to tell short from long. The durations should read as named constants so intent is obvious, with unchanged behaviour.

In FeedbackHandler, the handling for message codes 20001 and 20002 builds a toast with Toast.makeText, passing the context from owner.contextRef, a string from Strings.get (1058 or 1059) and a literal 0 as the duration. It then shows the toast, reports it to VdsAgent and deletes the FileStore directory. The literal 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. Nothing is broken, but the magic number hides intent. That is why elsewhere there are comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every duration exactly as it is now. Once the constants are in place, those explanatory comments become redundant and I drop them. The same substitution applies to the other handlers and listeners that build toasts, so the whole codebase reads consistently. No test should see a difference, because the compiled values are identical. At most, a check could confirm each toast keeps its previous duration.